The garbage-classification check test stops once the result is submitted. Nothing confirms that a phone number filled in for a household with none registered is kept, so a later scan of that household should show the recorded number.

Today checkTakesTheMissingPhoneAndNeedsAResult scans HOUSE-1 and sees the dialog "该住户未登记手机号，请补录". It then completes the check, taps "提交" and asserts the "提交成功" toast and that the screen is finishing. That proves the flow runs, but a number that is entered and then dropped would still pass. The useful guarantee is that the number carries over. So I add a second scan("HOUSE-1") after the finish and assert that its visible texts contain 13700000007, which is probably the number this test records. I also rename the test so its name says the phone is taken for later scans.

Scanning twice in one test means two check screens get started. The javadoc on ScreensTestBase.next says it builds the screen started "last". That wording is misleading once several screens start in a row, so I reword it to "the next screen the app started". I still need to check that started() hands screens out in order, so that the second scan builds the fresh screen and not the finished one.